If the unbilled statement screen is left before the tagged card list request comes back, the late response still tries to build the card spinner or show an error dialog against a detached fragment, and that can crash the app. A late reply should be ignored quietly.

The cardListener in UnbilledStatementFragment handles the card list fetch. On success it builds a CardListSpinnerAdapter from getActivity(). On error it calls AlertMessage.show with requireContext(). Neither callback checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() may be null and requireContext() throws. Probably the simplest fix is for both callbacks to return early when isAdded() is false. I don't want to cancel the request from onDestroyView, because I'd need a cancel hook in AccountManager that I haven't confirmed exists. A guard at the top of each callback covers both paths, and no other code has to change.

The test should open the fragment in CommonFragmentActivity and hold the "/cards/tagged" route on a latch. It then destroys the activity, releases the latch so the route refuses with an error, and idles the main looper for a while. That exercises the didError path after detach, and the test passes only if nothing throws. Afterwards it must restore the normal routes so other tests are not affected.